The task-event Room database still builds its DAO from the `TaskEventDao_Impl` class and takes that class's required converters from it. The generated DAO implementation it should point at is `TaskEventDao2`. The database needs to create and register that implementation so that `task_event_info` access goes through the current DAO.

`TaskEventDb_Impl` lazily creates its `TaskEventDao` under double-checked locking. The locked branch currently builds a `TaskEventDao_Impl(this)`. `getRequiredTypeConverters` also fills its map from `TaskEventDao_Impl.getRequiredConverters()`. Both references, and the import, name the old implementation class. The DAO the database should use is `TaskEventDao2`, so all three places need to point there. If only the constructor changes, Room would check converters against one class while handing out another. I keep the interface key `TaskEventDao.class` and the locking structure as they are. Only the concrete class changes. This presumes `TaskEventDao2` has a constructor taking the database and a static `getRequiredConverters()`. That still needs a look.

Sibling databases are having their DAO accessors and converter lookups adjusted in the same pass, so this file should line up with them. A test should open the database and confirm the DAO is a `TaskEventDao2`. It should also confirm that repeated calls return the same instance, and that the converter map for `TaskEventDao.class` matches what `TaskEventDao2` declares.